Navigation to the community topic detail screen by its router path finds no target. The screen class exists, but the router table does not map "/CommunityModule/CommunityTopicDetailActivity" to it, so callers that open it by path get nothing. That path should open CommunityTopicDetailActivity, like the other module screens.

CommunityTopicDetailActivity extends BaseActivity and has no ARouter path. The ARouter annotation processor therefore produces no route entry for it, and an ARouter.build lookup of its path finds no destination. Several other module screens and providers are in the same state, among them CommunityDetailActivity, the home and recommend screens, and the provider implementations. I'm fixing them all together so the route table matches the paths the code asks for. The path uses the "/CommunityModule/..." group to match its sibling CommunityDetailActivity. Annotating the class is the usual ARouter approach. Registering routes by hand at startup would go around the generated table that the rest of the app depends on.

The module probably already has the ARouter compiler and a module name argument. That needs a look, because without them the annotation produces nothing. The wiring test should pin down that this path resolves, through LogisticsCenter, to the CommunityTopicDetailActivity class name.